The offer card in the product offers list stops building once the image helper it uses changes shape, so offers with a primary image cannot be shown. The card should keep rendering the primary image, or the first image, in its 140 dp header.

Today `OfferCard` picks a primary image: the first image flagged `isPrimary`, or else the first image. If there is one, it draws a nested `Card` of full width and 140 dp height. It passes the result of `OfferCardImageContent(primaryImage)` straight in as that card's `content`, so whatever the helper returns has to match the content parameter exactly. With the helper changing in the other files, that direct hand-off probably no longer lines up. The likely causes are a mismatch in type or receiver, or the helper now needing to run inside a composable scope instead of during argument evaluation.

I will wrap it in a plain content lambda and invoke the helper's result with `this`. That way the ColumnScope receiver the card supplies is forwarded, and the call happens inside the card's own content. Changing the `Card` signature is not an option, so this is the simplest fix. The null check on `primaryImage` stays the same, so offers with no images still skip the header. A UI test should check that an offer with a primary image shows that image in the header, and an offer without images shows none.